If a user leaves the device maintenance log screen before its entries finish loading, the app crashes when the result or error comes back. Leaving early should be harmless, and reopening the log should still show its entries normally.

In DeviceMaintenancePresenter the subscriber callbacks call getView() unconditionally. That happens when the log comes back empty (showError with "无数据"), when it has entries (setData then showContent), and in onError (showError with "数据获取失败"). If the activity has been destroyed, the view is detached and getView() probably returns null. The callback then throws on the main thread and the app dies. The fix is to guard each view call with isViewAttached(), which MvpBasePresenter provides. I will still assign devHisLogs and mDevHislog regardless, so the presenter's state keeps the loaded data. Cancelling the subscription on detach is another option, but that touches the lifecycle. It also drops the data rather than just skipping the UI update. The view-attached check is smaller and fits how the callbacks are already written.

A test should open the maintenance screen, take the activity through create to destroy before the data arrives, and record any uncaught exceptions on the main thread. It should then relaunch the screen and confirm the rows appear, including "保护测控装置定值核对". Finally it should assert that no crash was recorded.